The Robolectric tests, ExchangeTest among them, break whenever the app's HTTP code goes over https. Under the stock runner, the Apache httpclient classes get mixed with the copies of org.apache.http that android-all carries, and the https scheme fails. Every server-backed test class should run with httpclient behaving as it does outside the sandbox.

Today ExchangeTest and the other server-backed test classes run under RobolectricTestRunner. That runner's sandbox classloader acquires and instruments org.apache.http. android-all ships a few classes from that package, SSLSocketFactory among them. So in the sandbox some httpclient classes resolve to the android-all versions, and the others come from the httpclient jar that is first on the class path. Mixing them breaks httpclient's https scheme.

The fix I want lives in one place. I'll add a small runner, com.caldadex.AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the parent's configuration and calls doNotAcquirePackage("org.apache.http."), so that whole package comes from the jar. Excluding single classes would be brittle, because I can't be sure which other classes overlap.

Every test class then switches its @RunWith and drops the now-unused RobolectricTestRunner import. ExchangeTest keeps its @Config qualifiers. A test making an https call through the client should pass under the new runner.